The "more goods" list request does not send its page number under the name the server expects, so paging through a category's goods probably does not work. The server should receive the requested page, so that loading more returns the next items.

JsonGoodsMoreAsyGet takes a `pagelist` argument in its constructor but stores it in a public field called `page`. A comment even points out the mismatch. The other public fields (`typeoneid`, `typetwoid`, `userid`) have the same names as the parameters they carry. So BaseAsyPost probably builds the request from public field names. If so, the page number goes out as `page` while the server looks for `pagelist`, and it likely ignores it. Renaming the field to `pagelist` is the smallest fix. It matches the pattern of the other fields and the constructor argument, and the comment is no longer needed. I could keep the field name and map it some other way, but that would take extra plumbing in the base class for one field.

The constructor signature stays the same, so callers that build the request still compile. Any code that assigns or reads `.page` directly, such as pull-to-load-more handlers that bump the page before running the request again, needs a look and must switch to `pagelist`. A test should check that the outgoing parameters include `pagelist` with the given value and no longer include `page`.